The vehicle detail screen shows the NZTA inspection result the wrong way round. Vehicles that passed inspection are labelled "FAILED", and vehicles that failed are labelled "PASSED". Users rely on this label to decide whether a vehicle is road-ready, so it has to match the stored pass flag.

In the mediator that fills the detail screen, txtNZTAResult is set from a ternary on vehicleDetail.getNZTAPass(). When the flag is true it writes "FAILED", and when it is false it writes "PASSED". The getter's name says true means a pass, so the two branches are swapped. The fix is to swap the string literals. That keeps getNZTAPass() unchanged, along with its other callers and the data model. Negating the condition would also work, but it reads worse. I am leaving the surrounding date formatting and the notes field alone.

Because this code sits in the sequence that must finish without an exception before the photo-list notification goes out, I will not change its structure. If getNZTAPass() returns a boxed Boolean, a null would still throw here. That behaviour is unchanged, and it probably deserves a separate look. A test should open the detail screen for a vehicle with the pass flag true and assert "PASSED", then repeat with false and assert "FAILED".